The theme colour lookups in CommonUtils return raw integer literals instead of references to the app's colour resources. Those numbers only match whatever the resource build assigned at one point in time, so adding, removing or renaming any colour can silently shift them, and the app would then paint the wrong colour or crash with a missing resource. The same fragile pattern appears elsewhere, such as view bindings and colours in the recycle bin screen. The theme, alternate theme and icon colour methods should return the real named colours for each theme, so they stay correct across resource changes.

Today getThemeResId, getAltThemeResId and getThemeIconResId each switch on AppPrefs.getAppTheme() and assign hard-coded integers such as 2131099700 or 2131099744, with "theme1" through "theme11" as the recognised keys. Any other key keeps the method's starting value. The values are plain int literals, so nothing ties them to a declared colour. If the generated resource table changes even slightly, every one of these lookups probably points somewhere else, and the compiler has no way to notice.

The cause is simply that these integers are written as literals rather than referenced through R. The fix I want is to use the symbolic constants: R.color.theme_color and theme_color1..11 for the main theme, R.color.theme_alt_color and theme_alt_color1..11 for the alternate, and theme_icon_color1..11 for icons. That means importing com.rallarex.todolist.R into this class. One detail checks the mapping. The numeric order is not theme1, theme2 and so on; "theme10" and "theme11" hold values that fall between theme1 and theme2. That probably reflects IDs being handed out in name order, so theme_color10 and theme_color11 sort right after theme_color1. I keep each case paired with the colour whose name carries the same number, rather than following the numeric sequence.

I considered other approaches the code invites, such as collapsing each switch into an array indexed by theme number or resolving names at runtime with getIdentifier. A lookup by name would fail only at runtime and bring back the same fragility. An array would change structure and make the odd theme10/theme11 placement easy to get wrong. Keeping the switches and swapping only the right-hand values keeps behaviour identical and is easy to review, and a missing or renamed colour now becomes a compile error.

The edge cases stay as they are. The comment notes that getAppTheme() must not return null, because a switch on a null String throws; that remains true, and I am not changing it here. Unknown theme keys still fall through to the default. In getThemeIconResId the default is R.color.theme_color, the main theme colour, not an icon-specific one, and I am preserving that exactly. Its starting value, 2131099700, is the same number as getThemeResId's default.

This is not confined to one file. RecycleBinActivity imports com.yalantis.ucrop.R, which is the wrong R for the app's own resources. It also uses literal IDs in its @BindView fields, in setRightTextColor, in setLeftIv and in setColorSchemeResources, plus an inflate with a literal layout ID. That file should switch to the app's R and named ids, colours, drawables and layouts, such as R.id.recycler_view and R.color.theme_alt_color. Other screens probably carry the same pattern and still need a look, and each needs its values matched to the right names.

A test should fix the mapping itself. For each key "theme1" through "theme11", each of the three methods should return the matching R.color constant with the same number. For an unrecognised key, they should return their defaults: theme_color, theme_alt_color and theme_color respectively. That would catch a swapped theme10/theme11 pairing or a misplaced default. A quick manual pass, switching themes in the running app and opening the recycle bin screen, would confirm that colours and bound views resolve correctly.